The settings module does not compile or raises opt-in errors. PhoneBindSheet uses Material3's ModalBottomSheet, which is marked experimental, but the composable never opts into that API. The phone-binding sheet needs to build cleanly again, with the experimental usage explicitly acknowledged.

PhoneBindSheet is a @Composable that hosts a ModalBottomSheet from androidx.compose.material3. That component carries the ExperimentalMaterial3Api requirement. Without an opt-in, the Kotlin compiler reports an error, or a warning that the build probably treats as fatal. Nearby code has the same gap. The minor-password visibility collector touches SheetValue, and the quota drawer needs ExperimentalComposeUiApi. So this looks like a sweep to make the opt-ins explicit.

I will put @OptIn(ExperimentalMaterial3Api::class) on PhoneBindSheet itself and import the marker class. I will not use a module-wide compiler flag. Scoping the opt-in to the function keeps the experimental surface visible where it is used and matches how the other files are handled. Behaviour does not change. The only check needed is that the module compiles with no opt-in diagnostics for this function. Any other ExperimentalMaterial3Api calls inside the body, such as sheet state helpers, are covered by the same annotation.